An admin can create a user without stating whether the account is locked. The request passes, and the new user's lock state is whatever the default ends up being. Creation should be refused with a validation error that names accountNonLocked whenever the field is missing, and no user row should be stored. Admins should always set lock state on purpose.

Right now UserRequest declares accountNonLocked as a nullable Boolean with no constraint, so a POST to the admin user endpoint that leaves it out passes validation. I plan to put @NotNull on the field. That gives the same BAD_REQUEST refusal the existing password check produces, not a special case in the controller or service. Defaulting null to true or false in the service would hide an admin mistake, so I'm not doing that. The update call in the test already sends accountNonLocked as true. Still, I need to check whether other paths that bind UserRequest, such as updates or self-service, run the same validation and would now start failing for callers that omit it.

For the tests, the existing no-password case has to send accountNonLocked as true. That way it still fails on password.not.empty and not on the new rule. A new case sends a username and password but no lock flag. It should assert BAD_REQUEST, check that the messages contain accountNonLocked, and confirm through jdbcTemplate that no row exists for that username.